Each JPA test class builds its own EntityManagerFactory for the "teste" persistence unit over the shared in-memory H2 database, and AbstractReportDAOTest closes its factory after its tests. The tests should reuse one factory per test run. This makes runs faster and lets test classes run in any order without tearing down shared state.

Right now AbstractReportDAOTest's @BeforeClass calls BancoTeste.iniciar() and then Persistence.createEntityManagerFactory("teste"), and its @AfterClass closes that factory. CrudNegocioTest and GenericJpaDAOTest repeat the same iniciar-plus-create pattern. Every class therefore pays for building a factory, even though all of them point at the same H2 database, which is kept alive with DB_CLOSE_DELAY=-1. I want BancoTeste to own one lazily created factory behind a synchronized accessor. That accessor calls iniciar() first, so callers stay as simple as they are today. Each test class then just assigns emf from BancoTeste.

The point that is easy to miss is the emf.close() in AbstractReportDAOTest. If it stays, any class that runs after it gets a closed factory, so it has to go. The shared factory then lives until the JVM ends, which is acceptable for tests. The other tests probably don't close theirs, but that is worth a check. Afterwards I should run the whole suite in one JVM and confirm every test class still passes, whatever order the classes run in.